Tapping a card row while it is being removed, or before it is laid out, can crash the app. At that moment the holder has no adapter position, and the list lookup fails. Such taps should simply be ignored, across every list click handler.

CardUseClickListener.onClick reads holder.getAdapterPosition() at click time and uses it to index holder.adapter.getMDatas(). The result is cast to CardInfo and handed to the adapter's callback via onCardInfo. That late read is deliberate, so the callback gets whatever card is currently bound. However, while a row is animating out, or before layout, RecyclerView reports NO_POSITION (-1). Indexing the list with -1 throws, so a quick tap on a disappearing row crashes the app. I return early when the position equals RecyclerView.NO_POSITION, and the comment on that behaviour gets updated to match.

Caching the position at bind time would avoid -1, but it brings back the stale-item problem the late read solves, so I keep reading at click time. The same pattern appears in many other click listeners, Java and Kotlin, and they all get the same guard. A test should pin down that a click with NO_POSITION neither throws nor calls the callback, and that a valid position still delivers the matching card.